The content list adapter and the players that open the content list identify video and music with bare numbers: 32 for video and 33 for music. Readers have to guess what these numbers mean, and the callers could drift apart from them. The content type should be named in one shared place, and constructor parameter names should be clearer.

Right now ContentListAdapter checks `mType == 32` to decide whether to fetch the video thumbnail synchronously through MediaStore.Video.Thumbnails.getThumbnail. That fetch overrides any image loaded earlier. ContentListView's background task checks `mType == 33` to read audio durations. VideoPlayerView passes 32 and MusicPlayerView passes 33 into drawPopup. Nothing ties these literals together, so a typo at one call site would silently pick the wrong branch. I am giving the values names in a shared constants class in the model package, with CONTENT_VIDEO and CONTENT_MUSIC, and referencing them everywhere instead of adding a per-class constant or an enum. An enum would change the int signature of drawPopup and the adapter constructor, and that is a wider change than I want.

The constants must keep the same values, 32 and 33, so behaviour does not change. While I am here, I am renaming the adapter's constructor parameter `mlist` to `list` so it no longer looks like a field. The comment above the video check still says "type 32" and probably needs a look. A test should confirm that the video path still fetches the MediaStore thumbnail and that music still loads audio durations.